The task config's "async" and "resumable" flags really mean that the task has been stopped or paused, but their names don't say that. Readers misread why conversion, split and task-ID steps bail out early. The flags should be named for what they mean.

Today FileConvertWork.doWork returns early when task.isAsync() is true and keeps the local files. GetTaskIdWork and SplitWork check the same flag. The upload handler sets async, together with resumable, only when a task is being cancelled or destroyed. A plain pause sets resumable alone. So "async" really means "stopped" and "resumable" really means "paused". The names suggest an execution mode instead, which hides why these stages skip their work. I'm renaming the fields and accessors in AftTaskConfig to stopped/paused rather than adding new flags beside the old ones. The behaviour stays the same, and two parallel flag sets would only confuse further.

Every caller has to switch to isStopped/isPaused and setStopped/setPaused. That includes the other works that still need a look, such as prepare, check, init and destroy. In the same file I'm dropping the redundant long casts in the round-up of audioLen. That arithmetic is already long, so the result doesn't change. A test should confirm that a stopped task makes doWork return 0 without cleaning up temp files. It should also confirm that 2,500,000 rounds to 3 and 2,000,000 stays 2.